The chapter screen works, but its code is hard to read. The field holding the day/night setting is called fontMode even though it stores the "modType" preference. Locals such as showingDialog, dialogInt, stringId, arg0 and fontSizeEnd do not say what they hold. The adapter is built with a bare 0x2 flag, and the night toggle tests a condition with a redundant clause. I want the names to match what they mean and the magic number to say its purpose, with behaviour left exactly as it is. That makes the night-mode and shortcut logic safer to change later.

Right now the activity keeps the stored "modType" preference in a field named fontMode. It has nothing to do with fonts. It decides the night-menu title in the options menu and the toggle in the night item handler. In onCreate, the "ShorcutInstalled" value lands in showingDialog and "numRun" lands in dialogInt. Both names suggest the wrong thing. The first is the shortcut version that was installed, compared against appHelper.getShortcutVersion. The second is the run counter that picks between showing the dialog on even values from 2 up and possibly adding the shortcut on odd values from 3 up. I'll rename them modType, installedShortcutVersion and numRun. The field then matches its preference key and the variables match the comment already sitting above the branch.

The same goes for smaller names. In both the adapter's getView and the click listener, stringId holds the chapter label text, so chapterText reads better. The listener's arg0 parameter is the parent AdapterView and should say so. In onResume, fontSizeEnd is really the font scale string built as "1." plus the stored size, so I'll call it fontScale. I won't touch the parsing itself. It still yields 1.0 for 0, 1.5 for 5 and 1.12 for 12, as the comment describes, and Float.parseFloat still gets the same string with its trailing "f".

The adapter is constructed with a literal 0x2 as its flags argument. ChapterListAdapter is probably a CursorAdapter subclass that passes the flags through. For CursorAdapter, 2 is the constant for registering a content observer, so I'll import android.widget.CursorAdapter and use that named constant. The value doesn't change, only its readability. The sibling home activity builds its cursor adapter with a bare 2 and should get the same treatment. The intro screen passes 0 as the pager adapter behaviour, which is the named user-visible-hint behaviour, and can be spelled out the same way. That screen also has the same fontSizeEnd naming to fix.

The night toggle currently tests fontMode == 2 || fontMode != 1. The first clause is implied by the second, so the whole condition is just modType != 1. That matches the existing comment: any mode other than 1 goes to day, and only mode 1 goes to night. I'll keep the else branch and the write of "modType" before recreate as they are. Odd stored values like 0 or 3 still fall into the day branch, just as before.

Some things must stay untouched because persisted data depends on them. The preference keys "modType", "fontSize", "numRun" and the misspelled "ShorcutInstalled" are read from existing installs, so I rename only the Java identifiers, never the strings. The chapter matching by exact string equality, where "3" and "03" differ, and the Integer.valueOf parse in the click listener also stay the same. I'll also check for anything else in the class that still refers to fontMode, so the rename is complete and it compiles.

This should be a pure refactor, so tests should confirm that nothing changed. The night toggle should go from 1 to 2, from 2 to 1, and from an unexpected value such as 0 to 1, storing the result under "modType". The menu title should switch to the day-mode string only when modType is 2. For numRun values 0 and 1 nothing should happen. Even values from 2 up should show the dialog, and odd values from 3 up should try the shortcut only when the installed version differs. The adapter should still register its content observer, so the grid refreshes when the cursor's data changes.